The edit-profile screen uses local variable names that say nothing about their contents. The view holding the first name is called `name1`, the last name is `longname`, the username is `username1`, and a second date formatter is just `dateFormat2`. Anyone reading the code that fills the form from JSON, or the code that builds the update request, has to look up each view ID to learn which field is which. The same problem exists in the start and registration screens. These names should be replaced with ones that describe the data they hold, and the screen should behave exactly as before.

The fragment fills its profile form in two places. One is the callback that receives JSON, which looks up `TextView06`, `TextView04` and `textView3` and writes `first_name`, `last_name` and `username` into them. The other is `getDataFromUser`, which looks up the same three views and reads them back into a JSONObject together with gender, status, club and the birth date. In both places the locals are `name1`, `longname` and `username1`. The view IDs are generic as well, so the variable name is the only clue to what each field contains. `longname` is misleading on top of that, since the field holds the last name and not some longer form of the name.

I'll rename the locals in both places to `firstName`, `lastName` and `username`, so each one matches the JSON key it is paired with. I'll also rename `dateFormat2` to `isoDateFormat`, because it writes the "yyyy-MM-dd" form the server expects, while `dateFormat` parses the displayed "dd.M.yyyy" text. I'm deliberately leaving the view IDs alone. Renaming them would mean editing layout XML and every reference to them, which is a larger change that may reach other screens, and the readability problem can be fixed in Java alone.

In both methods the new `username` is a local variable, so I need to check whether it shadows a field of the same name on the fragment. If such a field exists and is used later in either method, the rename would quietly change what that code refers to. That needs a quick look before I proceed. `firstName` and `lastName` probably don't collide with anything, but I'll check them too. Every rename has to be applied to both the declaration and every use. The JSON keys, the order of the `put` calls, and the date-parse fallback stay exactly as they are: on a `ParseException`, "birth" is still left out and the rest of the data is still posted.

I'll make the same kind of cleanup in the related screens so the naming is consistent. In `StartActivity`, `builder1` and `alert11` in the missing-email dialog become `builder` and `alert`. In `RegistrationStep1`, `registr1` becomes `register` in both club-colour branches. Those variables are declared inside separate `if` blocks, so reusing the same name in each is fine.

This is purely a renaming, so there is no new behaviour to test. A useful check is that the request body built in `getDataFromUser` is unchanged: the same keys with the same values for given form input, and "7.3.1990" still converted to "1990-03-07". A second check is that entering a birth date that cannot be parsed still produces a request that simply lacks the "birth" key. Beyond that, the project compiling without shadowing warnings is the main thing to confirm.